The in-app review continuation no longer fits the code around it. Callers now hand it the app's ki.f_2 review manager, and the review info task now yields a ki.b_2 object. The listener still expects the Play Core ReviewManager and ReviewInfo types, so the review prompt cannot be shown after the info request succeeds. The listener should accept the manager type it is given and open the review dialog for the current activity. It should skip the dialog when there is nothing to show. Both outcomes should end the same way, and a failed info request should still be ignored.

Today ReviewFlowCompleteListener holds a com.google.android.play.core.review.ReviewManager and the activity. In onComplete it checks task.isSuccessful() before calling getResult(). It casts the result to ReviewInfo and calls manager.launchReviewFlow(activity, reviewInfo). Then it adds a dj.s_2 listener to the task that comes back. A failed task does nothing. The trouble is the types. The manager passed in is now ki.f_2 and the result is ki.b_2, so the field, the constructor and the cast all point at types the rest of the code no longer supplies.

Changing the types alone is not enough, because ki.f_2 probably has no launchReviewFlow method under that name. I could look for some wrapper that adapts ki.f_2 back to ReviewManager, but that adds a layer just to call one method. I would rather do the launch directly in this listener. When reviewInfo.b() is true there is nothing to show, so I use Tasks.forResult(null). Otherwise I build an Intent for PlayCoreDialogWrapperActivity. It carries "confirmation_intent" from reviewInfo.a(), "window_flags" from the decor view's getWindowSystemUiVisibility(), and "result_receiver" as a ki.e_2 built from manager.b and a new TaskCompletionSource. I start it through safedk_Activity_startActivity and use the source's task as the flow's task.

The dj.s_2 listener has to stay attached on both branches so that skipped and launched reviews end the same way. The success check must still come before getResult(), since getResult() throws on a failed task. The rest of the file needs a look. Intent, TaskCompletionSource and Tasks must be imported; TaskCompletionSource and Tasks already appear among the imports. The safedk_Activity_startActivity helper must exist in this class. The window lookup assumes the activity has a window with a decor view, which should hold for an activity showing a review prompt. Every place that builds this listener has to pass a ki.f_2.

A test should pin down three cases. When b() is true, no activity starts and the dj.s_2 listener still runs. When b() is false, one intent targets PlayCoreDialogWrapperActivity with the three extras under exactly those keys. That case should also show the returned task finishing only when the result receiver completes the source. A third case should check that a failed info task starts nothing and adds no listener.